The Necromant's tick procedure queues a new batch of fifteen delayed lift-drop-mark chains on every entity tick, so batches pile up and the motion and world-flag effects fire far more often than intended. Each Necromant should have only one batch in flight at a time, with a new batch starting only after the previous one has fully finished.

Right now execute only bails out when entity is null. Otherwise, on every tick it loops fifteen times and schedules nested delayed steps that lift the entity, drop it, and finally update life2 in the map variables and sync them. Since the procedure is called every tick, each tick adds another fifteen chains on top of whatever is already pending. I want a per-entity guard: a static concurrent set of entities that have a batch queued. If the entity is already in the set, execute returns early, which folds into the existing null check. The innermost step of the chain removes the entity once its work is done. A concurrent set fits because the delayed callbacks may not run on the same call path as execute.

One catch is that all fifteen chains run that innermost step, so the first one to finish removes the entity. The test should pin down timing. Ticking again mid-chain must not change when the lift and drop happen. After the chain ends, the entity should stay at its dropped velocity until it is ticked again. A tick after that should start a fresh lift at the same delay as the first.